The news detail list goes wrong in a few related ways. Before comments have loaded, it already counts a trailing "no comments" placeholder row that no other part of the list treats as a placeholder. When ad rows are present, the items the adapter hands back are shifted or wrong. Praising a hot comment leaves its count and praised state unchanged. Praising when the new-comment list is missing throws. I want the row count, row types and items to agree at every stage, and a praise to be reflected wherever that comment appears.

The adapter's class comment says getCount, getItemViewType and getView must walk the same row order: content, ad1, recommended, related, ad2, hot comments, new comments, then the placeholder. getCount breaks that. It adds the placeholder whenever mNewCommentInfos is null or empty. The documented behaviour, though, is that getItemViewType returns the placeholder type 7 only once mIsGetComment is true. So before the first comment load there is one counted row that is probably typed as something else, and getView has to render it somehow. The fix is to apply the same mIsGetComment condition in getCount. I could instead let getItemViewType return 7 regardless of the flag, but that would show a "no comments" row while comments are still loading, which is misleading.

setCommentData sets mIsGetComment only after calling notifyDataSetChanged. A list observer probably reads getCount as soon as it is notified, so the refresh would still see the old flag, and the placeholder would be missing until some later refresh. The flag has to be set before the notify.

getItem has drifted from the same order. It starts counting at 1 after the content row and never accounts for mAdNews1. It then indexes recommended news with position - 1, which is only right when there is no ad1. It also never returns mAdNews2. I'll have it step past each ad only when that ad is present. That way the count grows only for rows that exist. Recommended items get indexed relative to the current running count, the same way related news already is, instead of relying on a hard-coded offset.

setCommentPraise only searches mNewCommentInfos, and the doc even says it must not be null. A hot comment that gets praised therefore keeps its old count and state. A null new list throws. The same comment can appear in both lists, so I'll search each list separately with a null guard. In each list I'll update praiseNum and ispraise on the first matching id and stop. Folding both lists into one search and stopping at the first hit would leave the second copy stale. The video detail adapter has the same praise method with the same gap, and it should get the same treatment. In the comment detail screen, praising the header comment currently only flips the selected state, so its count and flag need updating there too.

Tests should pin down several things. Before setCommentData is called, getCount has no placeholder row. After setCommentData with an empty new list, there is exactly one extra row, and it is typed 7 even on the first refresh. With both ads set, getItem returns mAdNews1 at position 1, the first recommended item right after it, and mAdNews2 between related news and hot comments. Praising an id that is only in the hot list bumps that entry. Praising an id present in both lists bumps both copies once. Praising with a null new list does not throw.